Several classes are cluttered with casts that change nothing, such as casting a value to the type it already has or wrapping an already-typed expression in a second identical cast. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In IconMenuFragment, refresh() casts mActivity to SlidingMenuActivity before passing it to OTPNew.getLib and lib.getAllAccountsSafe. This is probably redundant because of the field's declared type or the parameter types those methods accept. I should confirm this before dropping the casts, since removing a cast that really narrows the type would break compilation or pick a different overload. The holder setup also casts the result of findViewById for slidingmenu_padding to View, which it already returns. Removing these casts is purely cosmetic, and nothing in the logic moves. The sibling files need the same cleanup: the double QuaterenOTP cast in HeadlessCommandProcessor, the int and float casts on expressions already of those types in Util, the Mode1_identity casts on a variable declared as Mode1_identity, and the Activity casts on owner in AddAccountFragActivity.

I am keeping the casts that still do work, such as the ImageView and TextView casts on findViewById and the StartActivity casts on getActivity(). The narrowing there is real. There is no behaviour to pin down beyond a clean build and a quick check that the menu still refreshes and lists accounts as before.